The secondary actions binding factory no longer builds against the reworked layout domain model and the tornado2 action mapping. Its imports and calls point at APIs that have moved or been renamed. It needs to build again and still produce one action slot per item entry, keeping null slots so positions stay aligned.

Right now DefaultSecondaryActionsBindingFactory walks action.getEntries() and calls resolveActionIcon from the tornado template package on each entry, adding null where an entry is null. The domain model now exposes entries as an extension property on Item. It returns List<Action?>, using an unchecked cast of the Listed items. The per-action mapping now lives in app.tornado2 as the suspend function Action.toActionItem, and SecondaryActionsBindingFactory probably sits in app.binding2 now. I am importing toActionItem under the alias resolveActionIcon so the loop body and the null-slot comment stay as they are, instead of renaming call sites. I switch getEntries() to the entries property.

toActionItem is internal, so I still need to check that this file is in the same module. I also need to check that the call still matches its parameters, since the signature is not visible and only its body shows context, iconsHelper and serviceIconType in use. The entries property casts without checking each element. If a Listed item ever holds something that is not an Action, it will fail at runtime, not at compile time. A test should pin down that the output list has the same length and order as the entries, including null positions.